Intent flags in the feedback mailer, and in other places that start activities, are written as raw integers like 268435456 with comments to explain them. That is hard to read and easy to get wrong. They should use the named Intent flag constants, with behaviour unchanged.

In FeedbackMailer, both the mailto intent and the fallback plain-text SEND intent get flag 268435456 when the context is not an Activity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Other launch sites follow the same pattern with composite values. 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP. 872480768 adds NO_ANIMATION and appears where MainActivity is launched from notifications. A reader has to convert these in their head, and a typo would go unnoticed.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or with the OR of the named constants it encodes. Once the code names the flags, the comments that only translated the numbers can be shortened or dropped. The constants are compile-time values, so the bits passed to addFlags stay exactly the same. The instanceof Activity guards and the queryIntentActivities fallback logic don't change.

The composites need care. I should check each one against its hex breakdown so that NO_ANIMATION isn't dropped or added by mistake. Other files with remaining literals probably still need a look. A test can assert that getFlags() on a started intent equals the old integer value.